When the app process starts fresh with a salesman's session already stored (for example, after Android kills and restarts it), scheduled location and distance tracking should still record and upload. This must work even though nobody goes through the login screen again in that process.

Today `SoloApplication.onCreate` reads the log preference and calls `URLUtility.init(this)`, but it does not set up `SyncManager`. That setup probably only happens somewhere on the interactive login path. The tracking start receivers and services, such as `LocationTrackingService` and `DistanceTrackingService`, can run in a process where that path never ran, so their uploads probably have no initialized sync layer. I could make each service or receiver initialize it lazily, but there are several entry points and each would need to remember. The application's `onCreate` runs before any of them, so calling `SyncManager.getInstance().initialize(this)` there covers them all. I'll place it after `URLUtility.init`, since syncing likely depends on the configured URLs.

If the login flow also calls `initialize`, it will now run twice. I still need to check that `initialize` tolerates a second call without losing state or duplicating work. The tests should run under an application config that mimics a fresh process and seed a stored session instead of logging in. With that setup, the tracking interval uploads should still reach the server, and a session that expires during an upload should still open the session-expired screen without uploading anything.